When ChProgressBar or ChTimePicker is inflated from XML without an explicit style, it does not pick up the platform's default widget style the way a plain ProgressBar or TimePicker would. A progress bar can end up with no indeterminate drawable and show nothing, and the time picker only behaves as expected when a timePickerMode is given. Both should look and act like their stock counterparts out of the box.

Both classes pass defStyleAttr = 0 to the super constructor by default. The two-argument constructor is the one XML inflation uses, so with 0 the platform never resolves the theme's progressBarStyle or timePickerStyle. ProgressBar then has no default indeterminate drawable, and TimePicker falls back to whatever the bare attributes give it. The test in ChannelThemedViewsTest hides this for the picker by passing timePickerMode "clock" explicitly. I'll make the default android.R.attr.progressBarStyle and android.R.attr.timePickerStyle, matching what the framework classes do themselves. I'm keeping @JvmOverloads rather than writing separate constructors. ChTimePicker still wraps its context in ContextThemeWrapper with getTimePickerStyle, and that wrapped theme is what the style attribute resolves against.

For the test, I'll add a ChProgressBar built with empty attrs and assert that its indeterminateDrawable is not null. The picker case drops the explicit timePickerMode, so it shows that the default style alone yields the clock layout with the toggle_mode view INVISIBLE. The existing tint and drawable assertions should still pass. Any callers that pass 0 explicitly probably need a look.